The Skybound (velocity_vortex) boot enchantment should give the client's own player exactly one extra jump per fresh press of the jump key while airborne: two extra jumps at level 1, three at level 2. Today the handler keeps one key state and one ground state in static fields but reacts to every player tick it receives. When another player, such as the server-side copy of the same player, also wears the boots, its ticks share that state and can skew the jump count. Only the client's own player should drive the handler, so the count stays right in normal play.

SkyboundHandler subscribes to PlayerTickEvent on the client and handles both phases. It reads velocity_vortex from the feet slot of whatever player the event carries. Its static fields track a single key state and a single ground state, and its own doc comment says they are shared across every player tick. The current test hides this. Its clientTick helper posts START and END tick events for the client player only, and that helper's comment admits that a server player's ticks would share the handler's state. In a real session, server player ticks probably reach the same handler too. A second booted player would then update the "was pressed" and "on ground" fields in between the client player's ticks. That could use up a fresh press or grant extra jumps.

The static fields match what the handler is meant to do, which is act for the client's own player alone. So I would rather not turn them into per-player state. I will return early from onPlayerTick unless event.player is Minecraft's client player (field_71439_g). I will also reword the class comment to say it acts only for that player.

The test should catch any regression. I will drop the clientTick helper and tick the whole session with s.tick(), equipping the boots on both serverPlayer and clientPlayer, so that any server player ticks that reach the handler have a chance to interfere. Before each press tick and each held tick I will set the client player's vertical velocity to -0.3, so it is falling rather than sitting at exactly zero. A jump then shows up as a motion y of exactly 0.6. On the held-key tick, the test should assert that motion y is still -0.3, meaning no jump fired without a fresh press. The total should still be level + 1 jumps over five press/hold/release cycles, for levels 1 and 2. I should check that Session.tick really ticks both players the way I expect, or the guard goes untested.